Publishing or editing a car listing with photos behaves unreliably. If one photo upload fails while others succeed, the listing is still created or updated without that photo. If an upload gets no reply at all, for example on a network error, the loading dialog stays up forever with no message. A fast first upload can also trigger submission before the other photos have been sent. Separately, some background work can crash if the screen goes away mid-request. A listing should be submitted once, only after every new photo has uploaded, and otherwise the user should see that posting failed.

Today the upload step in PostSaleCarFragment sets mNeedUploadFileNum to 0 and then raises it by one inside the loop over slots 0 to 16, just before each uploadManager.put. In the completion handler, when res is non-null, the counter drops before the error check. That causes two problems. An upload that returns an error still counts as finished, so if the other uploads succeed the count reaches zero and create or update runs without that photo's hash. Also, because the counter grows while the loop is still queuing uploads, a completion that arrives early can bring it to zero while more files are still waiting to be sent. That can submit too early, and possibly more than once. When res is null nothing happens, so the dialog never closes.

My fix is to count every file that will actually be sent before any upload starts. That is one for mVinFile if it is non-null, plus one for each non-null entry of mUploadCarFiles in slots 0 to 15. The counter can then only reach zero after all of them have reported back. The loop skips empty slots and slots that reuse an existing photo. I still need to confirm that those skipped slots are exactly the ones with a null entry in mUploadCarFiles, so the up-front count matches the number of put calls. I would rather count up front than keep counting in the loop and add a "loop finished" flag. Counting first keeps a single condition, and nothing else has to change.

The decrement moves into the success branch, after the hash is recorded. A failed upload then leaves the count above zero, so nothing is submitted and the existing error path hides the dialog. A null response now hides the dialog and shows create_failed, so the user is not left waiting. A retry starts clean, because the counter, mVinHash and mCarHashArray are all reset before each attempt.

The edit path with no new files also needs care. After the loop, it checks whether the counter is zero and mCurrentType is 1, and if so calls update directly. Reading the live field there is wrong once uploads are running. If they all finish before that line, the field is already zero and the update would go out a second time, once from the handler and once from here. So I keep the up-front count in a final local, uploadFileNum, and test that instead.

I also keep getActivity() in a local before calling runOnUiThread in the token-failure branch and in the create and update request threads. Calling it twice means it can return non-null at the check and null at the call if the fragment detaches in between. PostMyLoveCarFragment has the same counting logic and gets the same fix. The list fragments get the same activity capture.

For tests, I want to pin down the following. With several new files where one upload errors, neither create nor update is called. A null response hides the dialog and shows create_failed. When the first completion arrives before later uploads are queued, nothing is submitted early. When all uploads succeed, exactly one create or update call is made. An edit with no new files calls update exactly once. An edit where every upload finishes quickly also calls update exactly once.